ShelfLoadCallback has parameter names that do not say what they mean. The constructor takes `mTextSize` and `mActivity`, which read like member fields, and passes them straight to the superclass. `onLoadFail` takes a bare boolean called `b`. Anyone reading the fallback path has to guess what these values mean. The names should describe their roles, with no change in behaviour.

The constructor's parameters `mTextSize` and `mActivity` carry member-style prefixes even though they are locals handed to the `ChapterLoadListener` super constructor. `mActivity` also sits next to a separate `MainActivity activity` parameter, so the two are easy to mix up. I'll call them `level` and `listenerActivity`. That matches how the listener probably uses the int, though I should check the superclass to be sure `level` fits. In `onLoadFail`, the flag `b` decides whether to look up a usable stored copy through `BookCatelogUtil.getCatelog` and sync the book state, or to report the "916" error. Calling it `retry` makes that branch readable.

This is a pure rename, and every use is inside this class: the super call, the `if`, and the explanatory comment that mentions the flag by name, which I'll update to match. Java parameter names aren't part of the override signature, so callers and the superclass contract stay as they are. No new test is needed. Existing behaviour around the stored-copy fallback and the "916" report should stay exactly the same.